The quick-find screen still schedules its delayed show through the old TaskScheduler. The rest of the app is moving its main-thread posting to the shared ThreadManager, and this screen should follow so one scheduler owns main-thread work. The 300 ms delayed show should behave as it does today.

QuickFindActiviy's onCreate sets up the phone-type input and the click listeners. It then posts a DelayedShowRunnable through TaskScheduler.getInstance().postDelayed with a 300 ms delay. The other screens I'm touching (the chat control fragments, MineAnchorsFragment, HistoryFragment) are moving from TaskScheduler to ThreadManager: post becomes postMain, postDelayed becomes postMainDelayed, and removeTask becomes removeMainCallbacks. This activity has to move too, or it stays on the old scheduler.

Here only the import and the one call change. I use postMainDelayed rather than some background-post variant because DelayedShowRunnable does UI work and has to run on the main thread. That is probably what TaskScheduler.postDelayed did. The 300 ms delay stays as it is. Nothing here removes a pending task, so no removeMainCallbacks is needed. A test should check that the runnable still fires after about 300 ms on the main looper.